On the adult-content gate in the article detail screen, confirm decides between sign-in and retry from a login flag captured when the gate was bound, and signed-in readers get the generic error retry. Tapping the gate's footer does nothing. The screen hosting the article should make the confirm decision from the current session, and a footer tap should rebuild the article.

Today AdultHolder's confirm button uses an inline lambda. It checks data.isUserLoggedIn, which is fixed at bind time, and calls listener.onAuthorize() or listener.onErrorRetry(). Cancel calls onBackPressed(). The footer (binding.second.rootView) is made visible but has no click handler. The sign-in-or-rebuild choice belongs to the fragment, which can ask the presenter whether the session is signed in when the tap happens. So I'll add onAdultClick and onContinueClicked to OnDetailArticleListener and implement them in ArticleDetailFragment. onAdultClick signs in or refreshes. onContinueClicked just refreshes.

Rather than a new lambda, I'll route both taps through the shared click hubs the other holders are moving to: ClickDispatchListener with kind 2 for confirm, and ClickDispatcher2 with kind 4 for the footer. Those hubs read the holder's listener both as a field and through getListener(). That needs @JvmField on listener, and @JvmField also removes the generated getter, so an explicit getListener() can exist without a JVM signature clash. Cancel keeps its plain lambda. One open point is the confirm label. It still comes from a when on the bound data, probably the login flag, so it can lag behind the session the fragment checks. Tests should pin that confirm reaches onAdultClick, the footer reaches onContinueClicked, and cancel still calls onBackPressed.